When sending a verification code fails on the account screens, the error message pops up twice. Each failure should show exactly one toast with the server's message. Users should see a single notice, and the duplicate makes the SDK look broken.

Right now `UserBaseFragment.sendCodeResult` shows `msg` with `GlobalUtil.shortToast` whenever `isSuccess` is false. `RegisterPresenter` is what calls this view, and the presenter's failure callbacks already toast the message themselves, so the user gets two. I'm moving the phone-bind result handling into the presenter, including the BindCallback success reporting that the bind phone screen currently does on its own. So the presenter should own the failure toast, and the base view method should do nothing. Dropping the toast in the presenter instead would make every view repeat it.

Subclasses that override `sendCodeResult` and call super, for example to reset a countdown button, keep working, because super just does nothing now. I still need to check that nothing else calls `sendCodeResult(false, ...)` outside the presenter, since such a caller would lose its message. The `GlobalUtil` import goes away. A test should pin down that one failed code send gives exactly one toast with `msg`, and that a success gives none.